The generated protocol message classes import their wire types, writer and string helper from packages that differ from file to file (encoding, message, codec, proto, stream, util). They should all use one consistent set of packages, so the message layer builds against a single runtime and helper.

Right now DomainSettingsRequest pulls ProtoWriter from encoding, its Message, Reader, MessageMerger, ExtensionRegistry and MissingFieldException from message, and uses util.Strings.join to build the error text when writeTo gets an extraUnknown class that isn't DomainSettingsRequest. Other message classes do the same job with different packages and even different helper names, such as Strings.concat and Strings.concatClasses. I want every message to import the wire types from wire, ProtoWriter from output, and to build that error through LogHelper.concatClasses. I'm keeping the imports and this one call site separate rather than adding a local string builder, because the shared helper is what the other classes are moving to.

Nothing else in the logic moves. The guard condition, the " does not extends " message and writing field 1 as 998 stay the same. I still need to check that LogHelper.concatClasses joins its arguments the same way Strings.join did. A test should pass a foreign class to writeTo and check both the exception text and that nothing was written.